The trip calendar screen in MyTripActivity talks to MaterialCalendarView through opaque single-letter names: the decorator type is e_2, and decorators are added and refreshed through overloaded calls named a(...) and a(). It is hard to read, and a change in the library's member names breaks this screen. The screen should use the calendar library's readable public API for decorators: adding them and redrawing them after trip data changes. The red mark on today, the green and gray trip-day marks, and the refresh after a trip is removed must all behave as they do now.

Right now MyTripActivity imports e_2 and passes arrays of it to calendarView.a(...) in three places: once at setup to mark the current date in red, and twice where trips are split into afterNow (green) and beforeNow (gray). There is also a direct a(...) call with a single c_2 when today is non-null. After a date's journey is taken out of journeyMap, the plain calendarView.a() is meant to make the calendar redraw its decorations. Because a() is overloaded across adding and redrawing, you can't tell what each call does without checking the library class.

The fix is to use the descriptive names: DayViewDecorator for the type, addDecorators for both the array and single-argument forms, and invalidateDecorators for the refresh. This probably also needs MaterialCalendarView and the DayViewDecorator interface to expose those names, and the decorator classes a_2 and c_2 to implement DayViewDecorator and not e_2. I still have to look at those files. I'm not renaming a_2 and c_2 here, because this work covers the calendar's own API and not the decorator implementations. The single-decorator call when today is present has to compile against a varargs addDecorators, so the method should take varargs and not only an array.

Edge cases: today may be null, which leaves that branch skipped, and a removal must still trigger a redraw so the stale mark goes away. A test should check that the decorators after loading color future trip days green, past ones gray and today red, and that removing the selected date's journey clears its mark once the decorators are invalidated.